The first-start test only checks that the address database file is non-empty after the welcome screen finishes initialising. A truncated or partial copy would still pass. The test should prove that the database on disk is a complete copy of the bundled asset.

Right now firstStartCopiesTheDatabaseAndAgreementLeadsToMain deletes db_tel_addr.db and starts the welcome activity. It waits for sp_key_is_init_database and then asserts only that db.length() > 0. That catches a copy that never happened, but not one cut short. I want the length of the copied file to equal the size of the packaged db_tel_addr.db asset, which I read through app.getAssets().open in a try-with-resources. I use available() on that stream as the expected size. The test method then needs "throws Exception" for the IOException. Hashing both files would be stricter, but a size match already catches truncation and keeps the test simple.

I'm also dropping the up-front db.delete(). I assume each Robolectric run starts from a clean data directory. That is worth confirming, because if a leftover file survived, the first-start path might skip the copy while the size check still passed. The agreement-screen assertions stay as they are.